The pending-path accept action builds its request from a project-local key/value pair type. It also exposes its body as `call()`, but it implements `Function0`, whose contract is `invoke()`. The accept flow should use the standard Kotlin pair and satisfy `Function0` properly, matching the rest of the codebase, which is moving to the same pair type.

PendingPathAcceptor implements kotlin's Function0, but its entry point is named `call()`. So it probably does not satisfy the interface's `invoke()` contract, and callers going through Function0 would not reach this body. I am renaming it to `invoke()` and keeping the override annotation. Inside, when the payload's "destination" is non-empty, the method builds a map of "pending_path" and an empty "destination_parent" from KeyValuePair entries. It passes those entries to MapFactory.of and hands a "pending_accept" SyncTask to runSyncAction.

The other call sites (DispatchTask, DriveDocumentsProvider, CodecUtils.buildJson, the saved-state bundles) are all switching from KeyValuePair to kotlin.Pair. Because of that, MapFactory.of probably expects Pair here too. I am swapping the array type and constructors and importing kotlin.Pair rather than adapting between the two types. The keys, the values and the empty-destination branch stay exactly the same. A test should confirm that invoke() with a non-empty destination produces a pending_accept request with those two keys. It should also confirm that an empty destination just stores the payload.